Several presenters that submit form parameters (payment, login, captcha, password reset, bank binding) build their requests through the factory's download builder, even though these calls post form data. Each should be built as a form POST, so the request matches what it actually does.

In this presenter the hqpay request is built with HttpManager.FACTORY.download(...) on a URL chosen by isMerchant and formatted with registerName. It then gets issuerId, outTradeNo and totalAmount through putParam. These are form fields for a payment submission, not a download. The same pattern appears wherever a BodyRequestBuilder is created and filled with putParam or putParams: login, password change, captcha send and verify, question captcha, and bank bind. So the fix is not local to one call. I don't know exactly how download differs from postForm in the factory, and that needs a look, but postForm is the entry point that fits a form body.

I'll only swap the factory method. The URLs, parameters and callbacks stay as they are. I don't want to add a new factory helper, because one already exists. Every presenter with the same misuse has to change too. A test should check that the hqpay request goes out as a form-encoded POST with the three fields in the body, for both the merchant and individual URLs.